The song item binding exposes its views as ivAlbumArt, ivAlbumBorder, tvArtist, tvNum and tvTitle. The adapters that use it, such as the history list, expect albumArt, albumBorder, artist, trackNumber and title, so they do not compile. The binding should expose those names.

SongItemBinding keeps its root ConstraintLayout and consSelectedBg. It then holds two ImageViews and three TextViews under type-prefixed names. Code elsewhere, for example HistoryAdapter, already reads holder.binding.albumArt and holder.binding.albumBorder, so those references fail to resolve. A similar mismatch is being fixed on ChordRepeatBinding (tvChord becomes chordText). That suggests a general move to descriptive, prefix-free field names. I rename only the public final fields and keep the constructor parameters as ivAlbumArt, tvNum and the rest. Those are private to the binding, and the factory that calls the constructor passes them positionally, so nothing outside depends on them.

The alternative, changing every caller back to the tv/iv names, conflicts with what the adapters now use. Other callers of tvArtist, tvNum or tvTitle probably exist in other adapters and still need a look. Each field must keep its type and its mapping, with tvNum going to trackNumber and not to title. A test should bind the layout and check that each renamed field is the view with the expected id.